Our network callbacks compare HTTP response codes against the bare literal 200 in many places. This one is in the event check-in activity. The checks should use the named standard constant so they read clearly and match each other across the codebase. Behaviour must not change.

In EventUsersCheckinActivity, the HttpRequestTask callback treats a reply as successful only when responseCode equals 200 and the parsed JSON has "success" true. When both hold, it returns the response through setResult with RESULT_OK. The literal 200 is a magic number, and the same pattern appears in many other callbacks, including the check-in, event save, channel fetch and group callbacks. I'm replacing it everywhere with HttpURLConnection.HTTP_OK from java.net. That constant is part of the JDK and has the value 200, so comparisons stay exact. I prefer it to a project-level constant because it needs no new code and every developer already knows it.

This file needs only the java.net.HttpURLConnection import and the changed comparison. The JSON "success" check and the result handling stay as they are. Nothing behaves differently, so no new test is required. The one thing worth confirming is that existing flows still return RESULT_OK on a 200 reply with success true.